The location handling in MapsActivity is hard to follow because its names say nothing about what they do. The two single-shot location callbacks are called locationCallback1 and locationCallback2. A reader has to trace through the mode checks to learn that one serves the search-parking mode and the other the load-parking mode. The helper that moves the user's position marker is also misspelled as "Maker". The callbacks and the helper should have names that say plainly what they are for, so the code reads correctly without changing behaviour.

Right now the location request code picks a callback by mode. When there is no setLocation and the mode is Cons.MAPS_MODE_SEARCH_PARKING, it passes locationCallback1 to SingleShotLocationProvider.REQUEST_UPDATE. In Cons.MAPS_MODE_LOAD_PARKING it passes locationCallback2. The first callback moves the camera and places a marker at the fresh location. The second reads setLocation to build a destination LatLng. Nothing in the names "1" and "2" says any of this. The comment above the branch even has to explain the mode mapping. Separately, updateCurrentLocationMaker animates currentPositionMarker to mCurrentLocation, and "Maker" is just a typo for "Marker".

I'll name the callbacks after the mode each one serves: searchParkingLocationCallback and loadParkingLocationCallback. These names match the Cons constants, so a reader can line up the branch and the callback at a glance. I thought about naming them after what they do, like "move camera" versus "show route". But the mode names are steadier, because each callback body may grow, while the mode a callback belongs to stays fixed. The helper becomes updateCurrentLocationMarker.

This is only a rename. The branch conditions, the callback bodies and the tracking path all stay the same. The field declarations, the two REQUEST_UPDATE call sites, the method declaration and its caller in the location-changed handler all need to change together. The fields and the method have no explicit access modifier or are private, but the fields are package-private. So I still need to search the rest of the project for locationCallback1, locationCallback2 or updateCurrentLocationMaker, for example in tests or other classes in the same package. Any XML or reflection-based lookups by name would also break and need checking.

A behavioural test gains little here beyond checking that the build compiles. If there is coverage, it should confirm two things. Search-parking mode with no setLocation still requests one location through the search callback. Load-parking mode still uses the load callback. Location updates after startTracking should also still animate the current position marker.